The Qiniu upload entry point no longer lines up with the rest of the uploader. Its callback parameters use the old failure and finish callback types, and its data, path and key argument order differs from what callers expect. It should accept the uploader's current listener types, and take the file path before the key.

Today loadTokenHandle takes data, key, filePath, options and then an ImageUploader.OneFailCallback and an ImageUploader.SyncFinishCallback. It builds an UploadTask from these and runs it with an empty params array through NBSAsyncTaskInstrumentation. UploadTask's constructor now expects an ImageUploader.UploadListener and an ImageUploader.SyncFinishedListener, so the old callback types no longer fit. I am changing the two callback parameter types to the listener types and leaving the body alone. UploadTask still receives key first and filePath second, because that is the order its constructor declares.

I am also moving filePath ahead of key in the public signature, probably so it matches how callers already pass them. Both are Strings, so the compiler will not catch a caller that still uses the old order. It would quietly swap the upload key and the local path. I still need to check every call site of loadTokenHandle by hand. A test should pin this down: call it with distinct filePath and key values and confirm the resulting task's key and filePath fields hold the right ones.